The password prompt for key stores and private keys lives in a dialog class whose name, KeyFileNameDialog, says it asks for a file name when it really asks for a password. Its name should match its job. Every caller should keep working exactly as it does now.

When a key store file is picked, KeyStoreFileSelectedListener clears the CA path and the CA private key path. It then builds the password dialog with newInstance(file.toString(), KeyType.Key_Store_Path), points its listener at the fragment's keyStoreCallback and shows it on the activity's fragment manager. All of that stays as it is. The dialog class is being renamed to PrivateKeyDialogFragment, so here I only change the type, the static factory call and the comment that names the dialog. I keep the local variable fileNameInput. Renaming it would add churn and is not needed.

The rename reaches other code too. PrivateKeyFileListener builds the dialog with KeyType.PK_KEY. PasswordConfirmClickListener stores the dialog and reads the static filePath and keyType. Both need updating, and any leftover reference to KeyFileNameDialog still needs a project-wide search. There is little to test beyond checking that a selected key store still opens the prompt and that the result still reaches keyStoreCallback with the right path and type.